While a ticket QR code is on screen in the LanZhou ticket page (and the other city ticket pages), the device can dim and lock. The user then has to wake the phone at the gate before scanning. The screen should stay awake while the ticket page is showing, and normal screen timeout should come back once it is hidden.

Right now fragmentShow in LanZhouTicketFragment calls getSjOpenList, posts ScreenBrightnessMax and starts the banner turning every 4500 ms. Nothing stops the display from timing out, though, so a rider holding up the QR code can watch it go dark. fragmentHide cancels TimeCountHangZhouUtil and stops the banner, but it also does nothing about screen timeout. The fix is to add the window's keep-screen-on flag in fragmentShow and clear it in fragmentHide. I prefer the window flag over a wake lock because it needs no permission and applies only while this window is in front.

The show and hide methods are already paired for the banner and timers, so the flag belongs in those same places. Clearing it on hide matters because the flag lives on the shared activity window. If it stayed set, the other tabs would never time out either. The same pairing has to go into every city ticket fragment, such as SuZhou, WuXi, XiaMen and QingDao. A test should check that the flag is set after fragmentShow and cleared after fragmentHide.